The special chat message handler does not build against the project's current APIs, and it blocks the build of the whole module. It imports the collection helper from a package that does not exist. It calls per-user storage helpers, a user-info update method and a global popup field by names the project does not define. It also publishes EventBus events through a method whose name is unclear and that EventBus does not provide. The handler needs to compile and use the real APIs, with no change to which events, keys and broadcasts each message type produces.

The handler is a large switch over special chat message types. Each case parses the ext payload, updates some state and then either publishes an EventBus event or sends a local broadcast. The logic is fine. The problem is the names it calls. It imports CollectionUtils from `utils`. It calls ShareUtil's `putStringForUser`, `putIntForUser` and `getBooleanForUser`. It writes `Constant.invitedPopupBean`, calls `UserInfoManager.updateIntimacy`, and publishes every event through `EventBus.getDefault().q(...)`. None of these match what the project and the greenrobot library provide, so the file cannot compile.

The fix is to point each reference at the real name. CollectionUtils comes from `com.yy.leopard.comutils`. The per-user preference helpers are the `...WithUserId` variants: `putStringWithUserId`, `putIntWithUserId` and `getBooleanWithUserId`. The popup field is `Constant.invitedPopup`. The intimacy update is `UserInfoManager.updateFriendShipVal`. Every event goes through EventBus's `post`. I could add alias methods such as `putStringForUser` to ShareUtil, or a small wrapper exposing `q`, and leave this file alone. That would keep two names for the same operation and hide the mismatch. The sibling screens are moving to the same names in this pass: FriendsFragment and both Diff5LikeYou fragments switch to the WithUserId helpers and the comutils CollectionUtils, and the boy fragment writes `Constant.invitedPopup`. Renaming at the call sites keeps everything on one vocabulary.

Behaviour has to stay the same. Every key string stays as it is: FOR_WHO_PAYED_USERID, FAMILY_TAB_ENTER_TIMES, the show_gift_received_dialog keys prefixed with the sender id, and SHOW_GIFT_RECEIVED_DIALOG_EXT. That way preferences already stored are still found, provided the WithUserId helpers scope by user id the same way the intended helpers did. I should confirm that in ShareUtil. `recordRepurchase` and case -10034 must keep writing the same two keys, with "1" and the ext's otherUserId respectively. For the one-to-one invite, the bean must still be assigned to the global field before `sendLocalBroadcast("show_type_one2one_invited")`, and only when business == 1. The comment describing that ordering names the field, so it gets the new name too.

`updateFriendShipVal` needs a check. I want to be sure it takes the same (userId, json string) arguments and stores the intimacy the way the surrounding code expects, because the IntimacyChangeEvent is posted only after the ObjectBean row is saved. The other swaps are mechanical. `post` is EventBus's standard publish method, so subscribers receive the same event objects. Nullability is unchanged: cases such as -10011, -10012, -10015, -10035 and -10039 still dereference the parsed result without a null check, and I'm not altering that here.

Other callers of the old names elsewhere in the project probably need the same treatment. Several screens are already being updated alongside this one, and a project-wide search for `ForUser(`, `invitedPopupBean`, `updateIntimacy` and `.q(` should find any left over. The FriendsFragment work also touches `UIUtils.dp2px` and an ExitRetainUtils call, but those are outside this handler.

Tests should pin down the observable contract. For a representative set of types (-10003, -10019, -10025, -10033 and -10035), the right event class should be posted, and for -10035 festival should be 1. -10034 and `recordRepurchase` should write the expected per-user values. -10013 should store the record id and ext under sender-prefixed keys and broadcast "show_type_gift_received", and when showOnce isn't 1 it should do so only if the "_show" flag is unset. -1020004-style invite handling should set the global popup only for business == 1, before the broadcast. Beyond that, the main check is that the module compiles.